Several tests build a legacy Experience Tome, one that predates stored data and is recognised only by its lore, by spelling out the same createItem call inline: a written book named "&eTome of Experience" with five lore lines. The copies differ only in the experience line and are easy to let drift apart. Tests should build these legacy tomes one consistent way and say only the experience line that matters.

Right now the interact listener test's oldLoreTomeGetsItsDataOnFirstUseAndByNbt builds two legacy tomes in place. Each calls plugin.createItem with Material.WRITTEN_BOOK, count 1, the "&eTome of Experience" name and Arrays.asList of "&aStores experience within its pages.", the filler lines "2", "3", "4", and an experience line. The experience tome test repeats the same construction. Only that last line changes between uses, so the rest is noise. It is also a trap: if someone edits one copy of the legacy lore layout, the others go stale without anyone noticing.

I'll add a small helper to PluginTestBase next to the existing tome builder. It takes just the experience line, and PluginTestBase picks up the Arrays and Material imports it needs. I'm not putting the whole line together from numbers, because the tests depend on the exact formatting, like "(20.0%)" against "(12.34%)". Passing the literal string keeps that visible. After the switch, this test sets each held item straight from the helper and drops its two local variables. The assertions stay as they are: needsUpgrading, the 1234 experience, level 3, and the nbt chat output. Those assertions still check that the behaviour is unchanged.